The Weibo share callback activity still uses the old toast helper location and the old way of getting the settings singleton, which no longer match the shared settings and dialog code. Bring it in line so the share-success reward and the toast keep working, the same as the WeChat callback.

WBShareActivity handles the Weibo response in its switch on response.b. On code 0 it gets the UserSettings instance through getInstance(this), calls markShared, and shows the share tag with ToastUtil.show(this, -1, tag). The toast helper is imported from com.calvario.util. Across the project, the toast helper now sits in com.calvario.dialog, and callers get the settings object through UserSettings.get. WXEntryActivity and SplashActivity switch to get(this) as well. This class needs the same two edits. Otherwise it drifts from the rest of the code and probably stops compiling once the old names are gone.

I am not changing any behaviour, only the import and the accessor name. The -1 icon argument still means "no icon" in the relocated helper. A Robolectric test should check two things. A successful share should finish the activity and show the tag in the toast view, as the WeChat test does. A Weibo failure should finish, show its failure text, and leave coins unchanged. Other callers of getInstance still need a look.